The Retrofit service interface declares its call to update_data.php with a misspelled method name, `updateReqeust`. Every caller has to repeat the typo, including the two comment fragments and the comments test. The name should be spelled correctly so the API reads cleanly and is easy to find.

In `serviceApi`, the `@POST("update_data.php")` form-encoded method is named `updateReqeust`. It takes a `@FieldMap` and returns `Call<success>`. `replyOrEditComment` and `edit_of_reply_comment` both call it from their own private `updateRequest` helpers, so the typo sits right beside the correct spelling. The comments test also calls it through `api()` to delete a comment in the middle of a reply flow. I am renaming the interface method to `updateRequest`. Keeping the old name and adding an alias would only leave two entry points to the same endpoint.

Only the Java method name changes. The annotation, endpoint path, field map and return type stay as they are, so the requests sent are identical. The rename is not backward compatible, so every call site has to change together or the build breaks. I still need to search the project for any other uses of `updateReqeust`. The existing test, which deletes the comment and then expects "reply not sent" with row r3 missing, covers the renamed call, so I need no new test beyond making sure it still compiles and passes.